The SSO tracking callbacks are hard to read and maintain. They call scheduling, error-handling and logging helpers through short, unclear names, so it is not obvious which thread the user-id stream runs on, where its errors go, or what gets logged. The signed-in state is also reported under an unclear name. The code should read plainly through the real library APIs and behave the same.

Right now, when the user-id stream is set up, the code subscribes on a scheduler reached through io.reactivex.l0.a.c() and passes errors to b_2::a. persistUser then logs through a.a and calls userState.setUserSignedIn with the flag before setting the Crashlytics user id. From the names alone I can't tell what any of these do. The intent is clearly a background IO scheduler, the global RxJava error hook, and a debug log. So I switch to Schedulers.io(), RxJavaPlugins::onError and Timber.d, keeping the format string and arguments as they are. The same logging swap is going on across the analytics classes and the DateFormatter, and the Hilt base classes are moving to their real interface names too.

The signed-in report should use the name the Chartbeat logger exposes, trackUserAuthentication. I still need to check that userState's type really offers that method, since the call probably now lands on the logger. persistUser has to keep the same choice of id and flag: a non-empty curruserId wins and sets the flag true, otherwise the streamed uid is used with false. A test should pin that down, for example ("", "u1") gives setUser("u1", false), and the same flag has to reach trackUserAuthentication.